The HTTP wrapper in the sync networking code is written against classes with unclear short names (such as `a.a.a.ae` and `k_2`) instead of the Apache HttpClient API they stand for. Its public surface is therefore hard to use. The constructor takes an unclear request type, and `getResponse()` returns an unclear entity type. The sync task, response handler and JSON parser all need to pass requests in and read bodies out with standard types. The wrapper should accept an `HttpRequestBase` and return an `HttpEntity`. Pooling, timeouts, authentication, logging and exception behaviour must stay exactly as they are.

Today the wrapper builds one shared client in a static block. It creates a params object and applies `timeoutMs` through two calls. It registers "http" on port 80 and "https" on 443. It creates a pooled connection manager with a 60-second time-to-live, then makes two calls on it with 20 and 5. `setAuth` builds credentials from the username and password, stores them under a scope constant, and adds `AuthInterceptor` at index 0. `execute` logs the method and URI, catches the exceptions it expects and rethrows them unchanged. `perform` stores the status line, status code and entity. Every one of these steps goes through names whose meaning I have to infer from their argument shapes.

The need comes from the callers. The sync task will build an `HttpGet` and read `getResponse()` into `SyncResponseHandler`, and that handler and `JsonModelParser` move to `HttpEntity` and `EntityUtils`. None of that fits a wrapper whose signatures use `a.a.a.c.b.j` and `k_2`.

I can see two other routes. One is to keep the internals and add an adapter at the edges. The other is to move to a different HTTP stack. An adapter would leave the unclear types inside and would only hide the problem. The pooling manager, scheme registry and request interceptor already match Apache HttpClient's structure one to one. So I rename each call to its standard counterpart:
- the two timeout calls become `setConnectionTimeout` and `setSoTimeout`; both take `timeoutMs`, so their order cannot change behaviour;
- the two pool calls become `setMaxTotal(20)` and `setDefaultMaxPerRoute(5)`;
- the credentials call becomes `getCredentialsProvider().setCredentials(AuthScope.ANY, …)`, and the interceptor is still added with `addRequestInterceptor(…, 0)`;
- `execute` becomes `client.execute`;
- the status line, status code and entity are read with `getStatusLine`, `getStatusCode` and `getEntity`.

The mapping of the 20/5 pair is the step I am least certain of, so I read it as max total first and per-route second, which is the usual ordering.

Exception behaviour has to stay exactly the same. The caught exception types become `ClientProtocolException` and `SocketTimeoutException`, with a separate `IOException` branch. In the error path, a socket timeout is logged with the timeout and rethrown. The connect-timeout check becomes `ConnectTimeoutException`. Every branch still rethrows the same exception through `@SneakyThrows`. If `execute` throws, `perform` exits before it assigns the status code or entity, so both keep their earlier values.

A few things still need a look. The sync task passes `null` for username and password. I need to check that the constructor only calls `setAuth` when credentials are present, because otherwise it would register null credentials. `PoolingClientConnectionManager` is not part of the older HttpClient bundled with the platform, so the build probably needs an explicit HttpClient dependency, and that needs checking. The other files that use `k_2` and the old JSON parser types move along with this one. Any remaining users of `getResponse()` have to accept `HttpEntity`.

A test should pin down that `getStatusCode()` and `getResponse()` reflect a stubbed response. It should check that an exception thrown by the client reaches the caller as the same instance, for both a socket timeout and a connect timeout. It should check that the status code is unchanged after a failed `perform`. If possible, it should also assert the pool limits, the timeouts and that the auth interceptor sits at position 0.